In the posts feed test, opening the feed looks up the bottom bar twice: once in a stray call whose result is thrown away, and once cast through its fully qualified class name. This is noisy. The helper should read cleanly, like the jobs feed test's, and still select the posts page the same way.

Right now `openFeed` in PostsFeedTest starts `MainActivity`, then calls `main.findViewById(R.id.expandableBottomBar)` on a line of its own and discards the result. That line has no effect. After that it looks the view up again, casts it to `github.st235.lib_expandablebottombar.ExpandableBottomBar` spelled out in full, and selects `R.id.navigation_posts` through `getMenu().select`. I want one lookup and a short cast, done with a normal import. That matches how JobsFeedTest opens its jobs page, so the two feed helpers read alike.

I'll add the import for ExpandableBottomBar, drop the dead lookup, and cast with the simple name. The selection call and the wait for `FragmentPosts` that follows stay as they are, so nothing the test exercises changes. The import must not clash with another `ExpandableBottomBar` in the file; that probably isn't an issue, but I'll check. No new assertion is needed. The existing feed tests should still pass with the posts page selected.